Fragments have no simple way to replace what the toolbar's back button does. Some screens need a custom back action, such as confirming before leaving or going to a particular screen. The goal is a single shared way for any fragment to set that behaviour.

BaseFragment already handles toolbar concerns. It has addViewToToolbar and logic that branches on the hosting activity type. It does not let a subclass override the back button. Each fragment that wants this would have to find the toolbar and call into it itself, repeating the same view lookup. I'll add a protected helper to BaseFragment. It looks up the view with id toolbarLayout as a DefaultToolbar through getLifecycleActivity() and hands the lambda to that toolbar's setBackButtonAction.

DefaultToolbar probably needs that setBackButtonAction method added, or at least checked, and the layouts need to use that id. The safe-call chain makes the helper a silent no-op when the fragment is detached or the activity has no such toolbar, which matches the lenient style of the code around it. A test should confirm that the custom action runs when the back button is tapped. It should also confirm that calling the helper without a toolbar does not crash.